Infra no longer builds against the reworked analytics and push-message preference APIs. The analytics service has moved to a new package, and push preferences are now reached through a different singleton accessor with a renamed clear call. Infra should initialise and clear both exactly as before.

Today Infra imports AnalyticsService from the old `analytics` package. In init it calls `PushMessagePreferences.instance.init(appContext)`. In `clear()`, while `mAppContext` is non-null, it calls `PushMessagePreferences.instance.clearPreferences()` between `PreferenceStore.getInstance().clearAll()` and `getEventManagerService().clearCache()`. AnalyticsService now lives in `app.analytics` as an open Kotlin class, so only the import has to follow it. PushMessagePreferences is probably now a Kotlin object. From Java that is reached through `INSTANCE`, and its clear method is now `clearAll()`.

I could ask for a compatibility shim instead, such as a static `instance` field or an old-named alias. I would rather update this Java caller directly and keep one spelling of each API. The order and the null guard in `clear()` stay untouched. Any other Java callers of the old names still need checking. A test should pin down two things: `clear()` wipes the push-message preferences after init, and `clear()` does nothing before init, when `mAppContext` is null.